The type that `rememberCompassReading` returns is named `CompassReading`. That name reads like a single sample. In fact the value is a piece of composable state, seeded with a default before the first sensor update and replaced each time the sensor fires. The type is being renamed across the project to show that it is sensor state. The code in this file that builds, stores and returns that value has to follow, so it matches the renamed type. Its behaviour and its default values must stay exactly as they are.

Today `rememberCompassReading` keeps a `MutableState` in the composer's remembered slot. Before the first sensor update that state holds a value built with all zeros, both boolean flags true and a factor of 1. A disposable effect keyed on the context, declination and true-north flag writes new readings into it. The function returns `readingState.getValue()`, cast to the reading type, and that read subscribes the caller to each new reading. Higher up in the file, the caller stores that value in a local named `reading` and pulls `heading` from it through `finiteOrDefault`.

The type is getting a new name, so in this file I only need to change the spots that name it. Those are the return type of `rememberCompassReading`, the constructor call for the initial value, the cast on return, and the caller's local variable type. I am keeping the function name and the local variable name `reading`. Renaming the function would spread the change to every call site with no real gain, so that stays out of scope. The constructor takes the same eight arguments, so the default value stays exactly the same.

Other places in the project that name the type, such as the class itself, probably still need to move too, and I will search for leftover uses before I finish. A test should check that the value returned before any sensor event still has zero heading, both flags true and a factor of 1. It should also check that a sensor update still triggers recomposition with the new value.